Every Robolectric test class that drives the real MainViewModel repeats the same setup: a MockWebServer with its own dispatcher, a list of seen request URLs, the system property that points the app at the local server, the network service, an in-memory Room database, a ViewModelStore with the factory, and the teardown that undoes it all. ScreensTest, CatedralAppShellTest, MainViewModelTest and the Música Nica screen tests each carry their own copy. That makes new tests tedious to write and lets the copies drift apart. Each test should declare only which API paths it answers and with what JSON, and the shared machinery should live in one place.

Today ScreensTest builds everything by hand. In setUp it installs a Dispatcher that records each request URL into a CopyOnWriteArrayList. The dispatcher strips everything up to "/v1/" from the encoded path, matches the rest (home, blog with an optional category query, eventos, galerias, galerias/4, search, auth/login, and blog/ or eventos/ detail paths) and returns JSON with a Content-Type header, or a 404 for anything else. setUp then starts the server on 127.0.0.1, sets the catedral.server property, creates the ApiService through NetworkModule, builds an in-memory CatedralDatabase, gets a MainViewModel from a ViewModelStore through MainViewModelFactory with a CatedralRepository, and hands it to CatedralAppShell. The @After method clears the store, shuts down the server and clears the property. CatedralAppShellTest has nearly the same setup, and so do MainViewModelTest and the Música Nica screen tests.

The only part that actually differs between these classes is the mapping from path to body. I want one JUnit rule that owns the server lifecycle, the system property, the recorded URLs and the ViewModel wiring. The test passes it a lambda that takes the path (already stripped after "/v1/") and the full HttpUrl, and returns a MockResponse or null, where null means 404. A small json helper wraps a string into a response with the JSON content type. Because MainViewModelTest sometimes needs to answer with a 500, the lambda has to return a MockResponse and not just a body string.

I'm making it a rule and not an abstract base class because three of these tests already use createComposeRule and MainViewModelTest has its own @Before. A rule composes with those without forcing a class hierarchy, and it puts teardown where it can't be forgotten. With the rule in place, ScreensTest loses its @After entirely. setUp shrinks to getting the application and SessionManager and calling api.viewModel(session) inside setContent. seen becomes a getter over api.seen, so the existing assertions on requested URLs stay as they are. The imports for Room, ViewModelProvider, ViewModelStore, NetworkModule, CatedralRepository, the factory, InetAddress and the mockwebserver types can go.

Ordering matters. The server has to be running and catedral.server has to be set before NetworkModule.createApiService runs. Since the rule starts the server before @Before, and viewModel() is only called from setUp, that ordering holds. In the lambda, the early 404 branch becomes return@LocalApi null, and the detail branch's id, taken with substringAfter('/'), has to come out the same as before. The category-filter branch still reads url.queryParameter("category"), so the rule must pass the full request URL and not just the path. Recording in seen should happen for every request, including ones that get a 404, as the current dispatcher does.

MainViewModelTest still builds its own database with Room, so the rule should probably also let a caller supply or reach the database and session. That needs a look once I write the rule. The Música Nica test keeps its own @After for the audio player, which should be fine next to the rule's cleanup. The rule's viewModel() should keep a ViewModelStore and clear it in the rule's teardown, so the ViewModel is cleared before the server shuts down, in the same order the old tearDown used.

For verification, the existing screen tests are the check. Home tiles, blog category filtering, gallery detail, search, and login should all behave exactly as before. The assertions on seen URLs, including query parameters like category=2, should still match, which shows the rule records full URLs just as the dispatcher did.